In the pay-activity dialog, the rich-text explanation rendering uses unreadable entry points (a_2.h, .r, .B, .q) and a style type from a separate package that does not belong to the rich-text library. Rewrite it against the library's readable API so the intent is clear and the call chain matches the library. Link colour, underline, image-click handling and the plain Html fallback must keep working as they do now.

Right now, when a live activity is available, the dialog passes order.getText() to com.zzhoujay.richtext.a_2.h. It then chains .r with applyRichTextStyle, .B with a lambda that forwards image URLs to onRichTextImageClicked(currentActivity, url), and .q to render into tvExplain. What these single-letter calls do is unclear from the names. The style callback takes a LinkStyle imported from a bare richtext package, which looks out of place next to the com.zzhoujay.richtext namespace. I map the chain to the library's readable builder: RichText.fromHtml for parsing, linkFix for the link-styling callback, urlClick for the click callback and into for the target view. applyRichTextStyle then takes LinkHolder, and I swap the import to match.

The callback body stays as it is: setColor with #080303 and setUnderline(true). That only works if LinkHolder has both setters, which I still need to confirm. I also need to check that urlClick gets the URL the old .B callback got and that its return type fits the lambda. The else branch with Html.fromHtml stays unchanged. Other callers of applyRichTextStyle or users of LinkStyle probably need the same type change. A test should check that links render in the set colour with an underline and that clicks still reach onRichTextImageClicked.